Visiting a friend's city is tied to the old activity managers: the city, object, map and placement managers that the activity is moving away from. As the main activity switches to a single map object, a game loader and direct building placement, the friend-city view needs to follow. Otherwise it stops working, or it builds the friend's city through a different path than the player's own. Loading a friend's city should start from a fresh map each time, size it from the friend's user info, load their objects and place them as buildings. The existing error codes should be kept.

Today `loadFriendCity` resets state through `activity.getCityManager().reset()` and sets `activity.visitingFriend` before it sends the request. It then parses the response, builds each `GameObject` with `getObjectFactory().createObject(gobo)`, sizes the map through `getMapManager().loadMap(columns, rows)`, and places each object with `getObjectManager().placeObject(obj)`. The activity is moving to a `GameMap`, a `GameLoader` and an `addBuilding` entry point, so these manager calls have to go. Keeping them would leave the friend view on a separate pipeline from the home base.

My plan is to replace the reset by giving the activity a new `GameMap(activity)`. That way no tiles or buildings from the previous city carry over. Objects come from `getGameLoader().loadGameObject(gobo)`, the map is sized with `getGameMap().create(userInfo.getMapColumns(), userInfo.getMapRows())`, and each object goes through `activity.addBuilding((Building2) obj)`. The flag set before the request becomes `inTutorial`, which is probably the field the activity now reads to block editing. I still need to confirm that against its other uses, and check whether `visitingFriend` survives anywhere else. The comment about when the flag is set stays as it is, and the method still never clears it.

The edge cases are mostly about error handling. The object loop still counts only code 2032 and skips other `ErrorCodeException` codes, so its handling does not change. `loadMap` still wraps failures as 2014. The cast to `Building2` is new. If any loaded object is not a `Building2`, the resulting `ClassCastException` falls into the existing `catch (Exception e)` and is rethrown as 2011. Tests should check that a second friend load starts on a fresh map, that the map takes the friend's column and row counts, that buildings end up placed, and that a non-building object produces 2011.